Rows in the item grid show stale or wrong state after scrolling. If a row starts a file download and is then reused for another item before the download ends, the result is credited to the wrong item. The new item may be marked as local, or its cache entry dropped, while the item that was actually downloaded never updates. Reused rows also keep the old location loader or text, and audio rows keep the previous row's preview and download controls. `.xlsx` files get the generic icon instead of the spreadsheet one. Each row should reflect only its own item.

The view holder's `bind(int position)` reassigns `item` every time a recycled row is reused. The holder is also the download listener, and its `onFinished` writes the `local` flag into whatever `item` is at that moment. On failure it calls `WorkflowActivity.removeCached` with the id built from that item's `filepath`. If the holder has been rebound while a download is running, the finished download updates the new item and drops the new item's cache entry. The item that was really fetched is left untouched. Progress callbacks from the old download also keep driving this row's progress UI.

When a rebind happens with a live `downloader`, I want to detach it from the holder without cancelling it. The download should still complete and record its result against the item it was started for. So at the top of `bind` I hand the downloader a small listener that captures the old `item`, ignores progress, and on finish runs the same bookkeeping. Then I clear the holder's reference. To avoid duplicating that logic, I move the body of `onFinished` into `finishDownload(JSONObject target, boolean result)`. The holder's own `onFinished` calls it with `item`, and the detached listener calls it with the captured object. An alternative would be to stop the download on rebind, but a user who scrolls past a row should not lose the download they started. Reading the item from the `items` list by position at finish time would also be wrong, because positions shift. In `onFinished` I also clear `downloader` on failure so a retry starts fresh. On success, the following `notifyDataSetChanged` leads to a rebind, and the rebind detaches it anyway.

In the "neither file exists" branch I only reset `circleProgressBar` to 0 and show `actionButton` when no download is attached. That way a bind that still owns a running download does not wipe its visible progress. As `bind` is written, the downloader is cleared first, so the reset still happens on every rebind. The guard mainly documents intent.

The other stale-state problems have the same root: branches that set visibility in one case and leave the other case to whatever the recycled view had. When a location has no address, the loader and text kept their previous visibility. Now the loader is shown and the text hidden explicitly. The audio branch set nothing. It now clears the image drawable, hides `progressSection`, and removes its click listener, so a former file row cannot be tapped to download into an audio item. The extension switch had the typo `"xlxs"`. It should be `"xlsx"` so modern Excel files get `xcel_vector`.

Edge cases to check: a row rebound several times while one download runs should detach cleanly each time, since the field is nulled after the first detach. A detached download that fails must remove the cache entry for the old item's `filepath`, not the current one. Whether `setListener` on the downloader is safe to call from the UI thread while progress is being posted still needs a look in the downloader class.

A test should start a download on a holder, rebind it to a different item, and then finish it. The original JSON object should get `local` true, and the new one should stay unchanged. The failure path should show the same separation for the cache removal. Rebinding a file row as audio should leave no image and a hidden, non-clickable progress section. Binding a location without an address should show the loader. A `report.xlsx` filename should get the spreadsheet icon.